Long-pressing the Favorites tab at the top of the 热门 screen should switch favorites between one merged grid and a grouped-by-server view, with a short message naming the new mode. Today a top-tab long press only reloads the tab, so users cannot switch the favorites layout.

Today two places disagree. `HotScreenEffects.onTopTabLongClick` reloads whichever tab is pressed via `reloadTab(tab, true)`, and its comment marks that as inferred. Kind 5 in `WidgetActionHandler` holds the real toggle for Favorites, but it works on `grouping`/`GroupingMode` and `message`, not on the state the favorites tab lists by. `FavoritesDisplayMode` also has only `Aggregate`, so the grouped mode cannot be expressed. I'll move the toggle into `onTopTabLongClick` so it works on `favoritesDisplayMode`, add the grouped value to that enum, and have kind 5 simply call the effect. That leaves one implementation instead of two copies that could drift.

The message goes into `error`, which the screen probably shows as its transient message; I still need to confirm that. With this change, a long press on a non-Favorites tab does nothing, because the reload goes away. Any mode other than grouped-by-server becomes grouped-by-server. I also need to check every `when` over `FavoritesDisplayMode` for a missing branch. Tests should check three things: two long presses on Favorites alternate between the two modes, each press sets the matching message text, and a long press on another source leaves state unchanged.